Loading a contact's photo on the contact screen boxes the contact ID string into a Long object through the deprecated boxing constructor, only to have it unboxed again. This triggers deprecation warnings and wastes an allocation. The lookup should parse the ID straight to a primitive, with the same result.

Right now retrieveContactPhoto builds the contact URI by passing new Long(contactID) to ContentUris.withAppendedId. That constructor parses the string, wraps the value in a Long object, and then the object gets unboxed into the primitive long the method takes. The Long(String) constructor is deprecated, so builds flag it, and the wrapper serves no purpose. Long.parseLong(contactID) gives back the same primitive with no wrapper in between. Long.valueOf would also compile, but it still returns a boxed value that then has to be unboxed, so parseLong is the more direct choice.

Edge cases don't change. A null or non-numeric contactID throws NumberFormatException under either form, and the surrounding try already has to deal with whatever comes out of this block. Nothing else in this method needs to change. A test should look up a contact with a known numeric ID and confirm the photo still loads. It should also confirm that a contact with no photo still leaves the photo unset.